The product details screen no longer builds against the shared shop code it depends on. Several helpers, dialogs and data fields now have different nullability, collection types and parameter names. Examples are nullable product nodes and review keys, a nullable tracking source, and read-only lists. Because of this the activity fails to compile, and the shop module cannot ship. I want the screen to compile cleanly against those current signatures while behaving as it does today. Purchase dialogs, variant-change reporting, description trimming and the product-list navigation must all work the same as before.

The activity was written against older shapes of the code around it, and several calls no longer type-check. Variant-change reporting is invoked as a free function taking a product in two places: after a secondary selection and after a purchase-variation update. The presenter is also being changed to call it as a member of the product, `it.reportDetailChangeVariant()`, so I'll use that form here too. The report still fires even when the product is unchanged, as the existing comment says.

The buy dialog is built with `mIds` passed straight through and with `initialSecondarySelections` as a named argument. The dialog now uses `selectedProducts` as that parameter name. The ids list can hold nulls, so I'll pass `mIds?.filterNotNull()` rather than widening the dialog's parameter type. The dialog itself is also being changed to filter its variation lists with `filterNotNull()` before handing them to adapters, so dropping nulls at the boundary matches how nulls are handled there. The same kind of rename affects `createIntentWithProductList`: the trailing product argument is now named `defaultProduct`. The lines here don't show whether that parameter now means something different, so I'll still look at the function itself rather than assume the rename is cosmetic.

Nullability has moved in a few places. The second component of `mkvItem` can now be a null `ProductNodeResource`, and the second component of `secondaryReviewKey` a null `String`. I'll widen both field types so they accept what gets assigned to them. The cost is that every reader of those fields now has to handle the null second value, and I need to check each use site. The tracking `source` is now nullable, so the early return switches from `isEmpty()` to `isNullOrEmpty()`. A null source then exits exactly like an empty one, and nothing further is logged. One call in the subscription rendering path now returns a nullable string, so I'll append `.orEmpty()` there instead of changing the callee's contract.

`filterDescription` has two problems. It calls `orEmpty()` on a `CharSequence?`, which needs a receiver type that doesn't fit, and it calls `.first()` on the `Pair` that the fold returns, where the intended accessor is the `first` property. I'll use `description ?: ""` and `.first`. The logic stays the same: collect the run of leading `'\n'` characters, stop at the first other character, and strip that prefix. The `runCatching` fallback still returns the original description.

`findGridKVData` only reads its node list, and callers now hold read-only `List`s, so its parameter becomes `List<ProductNodeResource>?`. This follows the wider move from `MutableList` to `List` seen in the cart contract and the media adapter.

For tests, the most useful one pins down `filterDescription`. A description with several leading newlines should lose only those. One with interior or trailing newlines should keep them. Null should return null. Empty should return empty. I'd also check that a null or empty source skips the tracking call. Beyond that, a clean compile of the whole module is the real check. Other files around this activity are also being adjusted for the same signature changes, and the activity only builds once they all line up.